Coroutine launches across the app, including the prompts widget's enable and disable hooks, go through a local `CoroutineBuilders` helper rather than the standard kotlinx.coroutines builders. The launches and context switches should call the library builders directly, behaving exactly as they do today.

Today `handleEnabled` and `handleDisabled` each call `CoroutineBuilders.launch(scope, null, null, new PromptWidgetTypeCoroutine(this, null, n), 3)`, with n being 0 or 1. The trailing 3 looks like the default-argument mask telling the builder to use defaults for context and start. The same pattern appears in receivers, view models and the PDF closeable, and `withContext` goes through the same helper in the runners. The library already exposes this as `BuildersKt.launch$default`, which takes the same mask plus a trailing marker argument, passed as null. So I call it directly with the same mask and null. Keeping the masks as they are matters. Where a dispatcher is passed, the mask is 2, not 3, and must stay 2 so the dispatcher is honoured.

I keep the argument order and values the same, so the scope, the coroutine type and the 0/1 discriminator still line up. For view-model scopes I switch to `ViewModelKt.getViewModelScope`. Whether `CoroutineBuilders` still has other callers, and can be dropped, still needs a look. In this file the import probably becomes unused. A test should check that enabling and disabling still each launch one coroutine in the receiver's scope, with discriminator 0 and 1 respectively.